When the beats button in the trending tags screen opens the rap studio, the code reads the duration and blob id of the first beat option through an explicit cast to StudioOptionResponse. The cast is redundant clutter and keeps an import alive only for its sake. Please clean it up so the screen reads those values directly, with the studio getting the same values and the same fallbacks as now.

Right now the click handler in TrendingTagsFragment builds the studio bundle and puts "duration" and "blobID" by calling mBeatOption.getOptions().get(0), casting the result to StudioOptionResponse, and then calling getDuration().doubleValue() and getBlobId(). Both are guarded by a null and empty check on getOptions(), falling back to 0.0 and an empty string. The cast is the only reason the StudioOptionResponse import exists. I believe getOptions() already returns a typed list whose elements expose getDuration() and getBlobId(), which makes the cast redundant. I still need to check that declaration, because if the list turns out to be raw or typed to a supertype, removing the cast will stop the code compiling.

I am not introducing a local variable for the first option. It would tidy things up, but it is outside this cleanup, so I drop only the two casts and the now-unused import and leave the guard and fallbacks exactly as they are. Behaviour should not change. An option whose duration is null would still throw on doubleValue(), both before and after this cleanup. A test should pin the bundle contents for three cases: null options, an empty list, and a populated list, where duration and blobID should match the first element.